The custom-theme dialog and the folder menus no longer fit the menu sheet and launcher-menu code they feed. The dialog still builds its rows (suggestion pills, the URL field, the add button) from older chip and row types, and the folder cases call launcher-menu entry points under names and parameter types that are probably out of date. The sheet expects its own section and action types, so the dialog cannot render and the callers cannot pass their callbacks and states. I want these lambdas to produce sections the sheet accepts, with the same rows, order and enabled/disabled behaviour as before.

TextActionsLambda is a lambda class with four kinds. Kind 0 builds the custom-theme dialog body. It makes one chip per URL prefix, a text-field row keyed "url_input", and an "add" chip that is disabled while enabledState holds false. It returns these as ChipRow objects laid out as ACTION_PILLS, VERTICAL, then ACTION_PILLS. Kinds 1, 2 and 3 forward their captured fields to LauncherMenusKt.folderMenu, folderPreviewGrid and FolderPicker. All the callbacks are typed as ClickAction or UnaryAction, the states as MutableState, and the kind 2 extra as ScopeRef.

The problem is a type mismatch. The menu sheet casts each section to menu.MenuSection and each entry to menu.MenuAction, or to a text input item. A ChipRow full of ChipItems does not fit that, so the dialog probably fails as soon as the sheet walks the list. CustomThemeUi builds kind 0 with onAddTheme, onDismiss and two u0_2 states, and the sheet takes jb.a_2 for onDismiss. So the constructors need to take jb.a_2, jb.l_2 and u0.u0_2, or the callers will not line up. The folder entry points in LauncherMenusKt are probably capitalised now as FolderMenu and FolderPreviewGrid, with jb callback types and an i1.p_2 modifier where ScopeRef used to be.

I will swap the item types one for one rather than add an adapter that turns ChipRow into MenuSection. ChipItem becomes MenuAction with the same arguments, including the 60 and 28 trailing masks. ChipRow becomes MenuSection, RowLayout becomes SectionStyle, TextFieldItem becomes ui.items.TextInputItem with its 448 mask, and ToggleMode becomes components.ItemState. The argument shapes already match, so a direct rename keeps the row structure the same and leaves nothing to translate at runtime. I will retype the four constructors and the casts inside invoke the same way, and drop the ScopeRef import.

The composer logic has to stay as it is. Kind 0 opens two replace groups and must still close both: the inner one after the suggestion loop, the outer one before returning. The clear and update actions are still remembered once, since they capture only urlState. The submit action is still rebuilt when either callback changes. That check uses the bitwise | so both composer.changed calls always run. The Default/Disabled choice still reads enabledState.getValue(), so I need to confirm that u0.u0_2 exposes getValue with the same meaning.

I also need to check that the remembered objects fit the new casts. StringUpdateAction, the clear action and whatever builds submitAction must be jb.a_2, and StateUpdater must be jb.l_2. Otherwise the cast fails on the first composition. I also need to check the sheet side. The new Sections helper should accept TextInputItem inside a MenuSection, and it should give focus to the first enabled action, which here is the first suggestion pill. The remaining ClickAction, UnaryAction and MutableState imports may end up unused and can be tidied up once everything compiles.

A test should compose kind 0 with a known label, placeholder and add label. It should check that the result is three MenuSections in the order suggestions, URL input, add, with styles ACTION_PILLS, VERTICAL, ACTION_PILLS. It should check that there is one MenuAction per prefix, that the input id is "url_input", and that the add action's state flips between Default and Disabled as enabledState changes. A second recomposition should reuse the remembered clear and update actions, and should rebuild submit only when onSubmit or onDone changes. The folder kinds mainly need a compile check plus a smoke test that the menu opens.